The common utilities package is getting its own date/time helper class, with the same simple name as Android's date formatting utility. The string helpers must keep producing Android-style relative times such as "5 minutes ago" in friendlyTime, with no naming clash or confusion between the two classes.

Right now the string helper imports android.text.format.DateUtils at the top of the file. friendlyTime calls getRelativeTimeSpanString with the given time, the current time and MINUTE_IN_MILLIS as the resolution, and returns the result as a string. The project's own date helper is about to land in com.mirelor.common.utils under the same simple name, probably in the same package as this file. With the import in place, the bare name DateUtils here would quietly mean Android's class while the rest of the package means ours. That is confusing, and anyone who later reaches for our helpers from this file would get the wrong class.

I'll drop the import and write android.text.format.DateUtils in full at the one call site, for both the method and the constant. This keeps the behaviour exactly the same and frees the simple name for the project class. Renaming our class instead would spread across its callers, and aliasing isn't possible in Java, so full qualification is the smallest fix. Other files that import Android's DateUtils probably need the same check. A test should pin down that friendlyTime still returns the same relative string, for example for a time a few minutes in the past.